Several Robolectric test classes, including the housing, second-hand market and jobs screens, each carry their own private copies of the same helpers. These cover starting the launcher and waiting for the dictionary, logging in, handing a login result back, picking a map position, applying list filters, confirming dialogs, tapping text and reading rows. The copies already differ slightly, and fixing one leaves the others wrong. These helpers should exist once, in the shared test utility, so every test uses the same behaviour. Each test should still wait for the dictionary code it actually needs.

HousingSaleTest has its own private helpers. Its main() resets Application.OrgID, OrgLevel and OrgName to the parent values, builds MainActivity, clears the unanswered permission prompt, and waits until DictionaryDBHelper has "Rooms" cached. It also has login, loggedIn and place. place grants location permission, simulates a GPS fix at 47.25, 132.6, opens ViewActivity, waits for btnAdd and returns the map's result to the form. The remaining helpers include pick, filter, confirm, indexOf, tap, shown and rows. SecondaryMarketTest and JobsTest each hold near-identical copies of most of these. The shared Jobs class, which every test already static-imports, has only the basics such as click, next, until, type and alert.

The cost is drift. Every test class needs the same launcher-ready wait, the same login, and the same map pick, written line for line. The only real difference between the copies of main() is which dictionary code they wait on. So I will make Jobs.main take that code as a parameter, and each call site passes its own: "Rooms" here, "SecondaryMarket" for the market, "FringeBenefits" for jobs. I also move login (both the Class<T> variant and a plain one that waits on Application::IsLogin), loggedIn, place, and the generic view helpers into Jobs as public statics. Their bodies stay as they are. That keeps the tests' meaning unchanged.

One alternative is a common base test class. But the tests already reach Jobs through a static import, and everything else they call lives there. A base class would give two places to look. Moving the helpers into Jobs means the call sites need no edits apart from the new argument to main. The imports tied to the removed bodies also go from each test: Manifest, Location, LocationManager, DictionaryDBHelper, ViewActivity and Robolectric.

Some helpers only look alike, so I keep those local. HousingSaleTest's indexOf returns -1 when no row matches, and pick depends on that to try each list in the dialog in turn. A shared indexOf serves the filter path, which expects the row to exist, so this copy stays private with a note on why. In the same way, SecondaryMarketTest's content() returns text only while the SweetAlertDialog is still showing, so it stays local with a comment that says how it differs. The local place in HousingSaleTest becomes a thin wrapper. It calls Jobs.place and then asserts that edAddress reads "47.250000,132.600000", so the check on what the form shows stays with the test.

Moving main() changes one thing I need to check. The old private version reset the org fields to the parent values before building the activity. Its comment said earlier tests in the same JVM may have logged in. The shared main(dictionary) I am writing builds the activity straight away. I need to confirm that leaving out the reset does not change results when tests run in a different order. If it does, I need to decide where that reset belongs.

No new tests are needed; the existing scenarios are the check. Browsing with filters, publishing with photos and a map position, logging in on a like, and closing several of my items should all pass unchanged in every class that now uses the shared helpers. The place assertion pins down that the shared map pick still fills the form. The per-class dictionary argument pins down that each test waits on data it actually uses, not on "Rooms" by habit.